Several story-list and story-post classes carry leftover local copies and unused variables, such as a parameter copied into a final local just for a callback, or computed values nobody reads. They clutter the code and trigger warnings. The classes should be tidied without changing behaviour.

In fetchPage, the position argument is copied into a final local named pos. That copy exists only so the JsonObjectRequest listener's inner Runnable can capture it when it calls mFeedListData.get(pos). With Java 8 capture rules, an effectively final parameter can be used directly. I still need to check that the build targets that source level and that position is never reassigned anywhere in fetchPage, or the capture will not compile. Marking the parameter final would also work, but it adds noise and gives no benefit. The lookup keeps the same index, so the FeedListData entry it selects does not change.

The same cleanup covers the other story classes. The unused diff and diffCount results after getData go, as do the serviceTypeData read of cursor column 24 (plain reads), the _error copy, the pss temporary and the imageTypeByte intermediates. Tests should confirm that fetching a page still parses the data of the matching feed entry.